The success case of the API response type is still called SuccessResponse2. It sits beside ApiEmpty and ApiFailure, so the naming is inconsistent and the "2" suffix tells readers nothing. Every caller that matches on responses should refer to the success case consistently as ApiSuccess, with no change in behaviour.

In BridgeSettingsViewModel, the `when (result)` branches on ApiEmpty, ApiFailure and SuccessResponse2, and reads result.body from the success case. The other outcomes already follow the Api-prefix convention; the success case is the odd one out. Callers across the codebase match on the same sealed hierarchy: the executors, repositories, view models, the isSuccessful extension and AugustError.fromResponse. So this is a project-wide rename, not a local fix. I rename the type itself rather than adding an alias, so there is one name and no leftover duplicate.

In this file that means the import and the single `is` branch change. The branch body stays as it is. This includes the "== true" handling of canSetupDevice, so a null value still goes to the else branch with the bare dialog. Elsewhere, imports, `is` checks and comments that mention the old name all need updating, including files I haven't opened yet. Exhaustive `when` expressions should still compile once every reference moves. Existing tests on response handling should pass unchanged.